Every findViewById call in LoginActivity and the other screens and adapters wraps its result in an explicit cast, such as (EditText) or (CheckBox). These casts are redundant now that findViewById is generic, and they trigger lint warnings and clutter the code. Remove them across the app without changing behaviour.

In LoginActivity, onActivityResult casts the disclaimer checkbox lookup to CheckBox. onCreate casts the user name and password fields to EditText and the login request view to TextView. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the declared type of the variable or field already states. The same pattern appears in the painting, store, splash, pass-request and gallery screens, and in the adapters that call rowView.findViewById or convertView.findViewById inside view holders. I want one consistent sweep rather than fixing files piecemeal.

Dropping a cast only works where the result is assigned to a typed variable or field. Call sites that chain a method directly onto the lookup, such as the cancel button and title text lookups in ColorcatchPassRequestActivity, have no target type to infer from. Those keep their casts. The null checks on checkBox and loginRequestTextView stay as they are. Runtime behaviour does not change, so a clean compile and a quick pass through the login screen are enough to confirm nothing broke.